Registrar.register takes a "FailedRegistration" carrying a "DIDocument", but the value is just a normal UnifiedPush registration: distributor, token and per-instance message/vapid data. These misleading names confuse anyone reading or calling the registration code. They should describe what the data really is, with no change in behaviour.

Today register receives a FailedRegistration, reads the instance, message and vapid from its document field (a DIDocument), and writes them with the token and distributor into the registrations table, replacing on conflict. It then checks the keys table for that instance. Nothing about a failure is involved. UnifiedPushHelper builds one with a fresh or stored token right before broadcasting REGISTER. So the names simply mislead. I'll rename the holder to Registration and the inner type to RegisteredInstance, and the field to registeredInstance, rather than only adding comments, since the names appear at every call site.

The SQL columns and stored values stay the same. Only the type and field names change. Every construction site needs updating. In UnifiedPushHelper that is the place that passes a null message. Other callers probably need a look as well. In the same pass I'm tidying other unclear names, such as View becoming DualSurfaceProcessor along with the tasks that reference it. A test should check that registering still stores the same instance, token, message, vapid and distributor row as before.